HttpTask's field holding the shared HTTP client is called hhttp, and the local in getRequestbyPOST is called urlrequest even though it holds the server's reply. Both names mislead anyone reading the class. Rename them so they say what they hold, with no change in behaviour.

Both HttpTask constructors store OkHttpUtil.getInstance() in a package-private field named hhttp. getRequestbyPOST calls doPost on it and keeps the returned string in urlrequest. Then it copies that string into result only when TextUtils.isEmpty says it is non-empty. The name hhttp is unclear, and urlrequest suggests a request URL when it actually holds the response body. I rename the field to okHttp, after the client it wraps, and the local to response. Renaming the method or changing the class's shape is not part of this task.

The logic stays as it is: same calls, same empty check, same catch of JSONException. The field has no access modifier, so other classes in the same package could reach hhttp directly. I need to search the project for such uses before renaming, and the compiler will flag any I miss. No new test is needed. Existing callers of getRequestbyPOST should still get null for an empty reply and the body otherwise.